The base row holder used by the podcast list adapters is called ItemHolder2. The name is unclear and says nothing about what the class holds. Give it a descriptive name that says it holds a bound feed item's row, and update every adapter, holder subclass and listener that refers to it, with no change in behaviour.

ItemHolder2 is the row holder for PodcastListAdapter. It carries the bound FeedItem, its position, and the views that findHolderViews looks up. SearchResultHolder, ElapsedTimeHolder and RegistrationHolder extend it. The name is opaque: the "2" suggests a sibling class that does not exist, so readers cannot tell what it is for. Renaming it to FeedItemHolder matches the FeedItem it stores. I am choosing a rename over a wrapper or type alias because those would keep the confusing name alive.

The rename has to reach every signature that uses the type. That means createViewHolder in the abstract base and its overrides, bindItem, bindEpisode, bindRegistration and findHolderViews, plus the tag cast in getView, SubscribeClickListener's field and constructor, and the three subclass declarations. In SearchResultAdapter, the overrides must keep matching the base signatures. The TranscriptLine cast and the null checks stay as they are. Compiling is the main check. Any existing adapter tests should still pass unchanged.